Every proto record in the myvideo packages, RelatedItem among them, repeats the same boilerplate. Each one has a createStruct and a createQuake factory, plus a parseFrom that null-checks, walks the struct chain to find its own id, and returns a boolean. The copies can drift apart and make each record tedious to read and write. Records should only declare their fields, with the shared behaviour kept in one place.

Today RelatedItem extends Quake and overrides createStruct to build a Struct with an empty name and its structId. It overrides createQuake to return a new RelatedItem when the id matches. Its parseFrom treats a null struct as success and skips along struct.next while the id differs and is greater than structId. It returns false if nothing is left, then reads the seven fields and returns true. EpisodeResponse, FlvUrlItem, SourceItem, FavoriteUpdateItem and CloudPlayData carry the same lines almost word for word. The duplication is the problem: the chain walk and the factory logic are generic and only the id varies.

I switch the record to a StructRecord base that takes structId through the constructor. That gives RelatedItem a public no-arg constructor calling super(structId). The record then implements only a void read(Struct), which pulls the fields. The null check and chain walk move into the base class, so read can assume a matching struct. The serialize override stays as it is. List fields in EpisodeResponse use shared putList/getList helpers. The base class still needs a look to confirm it keeps the old null and not-found results. A test should round-trip a RelatedItem and check that parsing from a chain with a larger preceding id still finds it.